HomeViewState still types its fixtures, results and trending items with the resource wrapper under an unclear single-letter name, `com.cysanix.network2.core.resource.a`. The rest of the home feature, including the Kotlin helpers and collectors, works with `Resource` from the same package. Because of this mismatch, code that builds or copies the home state cannot pass those values through cleanly. HomeViewState should use `Resource` everywhere it touches those three fields, so the state holder, its copy helper and the Kotlin call sites agree on one type. Behaviour should not change.

Today HomeViewState declares `fixtures`, `results` and `trendingItems` as `com.cysanix.network2.core.resource.a`. The same name is used for the matching constructor parameters, for the parameters and locals of the static `copy` (the one that takes a bitmask), and for the temporaries in `hashCode`. Other home-feature code is written against `com.cysanix.network2.core.resource.Resource`. `ResourceMapCollector` emits `Resource(Status.SUCCESS, transform(), null)`, and the Kotlin `HomeViewState.copy` extension has `Resource<*>?` defaults taken from `this.fixtures`, `this.results` and `this.trendingItems`. Those defaults only type-check if the Java fields are `Resource` too. That mismatch is the real problem, and the unclear `a` name is a symptom of it.

The fix is to switch every use of `a` in this class to `Resource`, keeping the fully qualified form the file already uses. I could add a bridging conversion or keep both types, but that would leave two names for one concept and push casts onto every caller. A straight retype keeps the fields, the constructor order (fixtures, results, trendingItems, then the lists and maps, then myTeam and header) and the copy mask logic exactly as they are. The change is purely about types.

Some edge cases need care. The `hashCode` code already handles null for fixtures, results and trending, and that null handling has to survive the retype unchanged. For results, the local `i` is used when the resource is null, so I'll leave it as it is. Raw `Resource` is fine in Java here because the Kotlin side only needs `Resource<*>?`. The comment on the static `copy` says a full mask returns an equal copy and that mask 2039 replaces only fixtures. The mask branches stay untouched, so that should still hold. `equals` probably compares these fields through `Objects.equals` or something similar, and I should check that it has no `a`-typed locals left.

Anything that still constructs `a` values and hands them to HomeViewState will now fail to compile. That means I need to search the project for remaining references to `resource.a`, for example the view model's state updates, the trending loader and the header loader, and move them to `Resource`. The `coil.a.r(...)` wrapper in the collector is being replaced by direct `Resource` construction, which fits this. I should also check whether the class `a` is still used anywhere else, or whether it can go.

Tests should cover three things. First, a HomeViewState built with `Resource` values for fixtures, results and trending survives both the Java `copy` and the Kotlin extension `copy` with fields intact. Second, mask 2039 replaces only fixtures while every other field stays the same. Third, `hashCode` and `equals` stay consistent when fixtures, results or trendingItems are null.